The navigation fragment still calls base-class and event accessors that no longer exist now that BaseFragment and the event type use consistent names, so the fragment no longer compiles. It should build again and keep its behaviour: retrying route planning on code 3, and padding the content below the status bar.

In onNotify, NaviFragment switches on notification.getTag() so that case 3 calls calculateRoute() while routeCalculated is false. In its view setup it pads getContentLayout() by getStatusBarHeight(). The other fragments sharing this base class are moving to one naming scheme: getRootView, getContentView, getHeaderView, addCallback and onCreateContentView. This one still uses getContentLayout, and the event accessor is probably exposed as getCode now, so both calls need renaming. I rename the calls rather than adding compatibility aliases to BaseFragment, because every sibling fragment is being updated the same way and aliases would keep two names alive.

The case values and the routeCalculated guard stay untouched, so the retry keeps its existing meaning. I still need to check that getCode returns the same value getTag used to, since a mismatch would quietly stop retries. getRootView() is already used here. A test should pin down that event code 3 triggers calculateRoute only before a route succeeds, and that the content view keeps its top padding equal to the status bar height.